The converge filter tab adapter still gets its item widths from ProductViewUtils and sets tab backgrounds through ViewUtils.setBackgroundRes. Meanwhile the rest of the search module, for example the gather order adapter, is moving background-resource setting onto a shared helper. We want this adapter to do the same: take its scroll and average item widths from the common view utilities and set drawable backgrounds the way sibling adapters do. Tabs must look and size exactly as before. The goal is that all search filter views handle sizing and backgrounds in one consistent place, and this adapter no longer depends on the product-view width helpers.

Today the adapter chooses its layout in one place. When there are more than four filter entities it sets useLargeLayout and takes itemWidth from ProductViewUtils.largeLayoutItemWidth(). Otherwise it uses ProductViewUtils.normalItemWidth(). Backgrounds are applied through ViewUtils.setBackgroundRes in two places. The first is the "checking" state, where the item view gets the normaltab_checking_style drawable. The second is setTabBackground, which switches the content container between the checked and notchecked drawables. Other adapters in the module now call ViewUtils2.setBackground for resource backgrounds, so this file is the odd one out, and its ProductViewUtils import ties a filter view to product-card helpers.

I will replace the width calls with ViewUtils.getScrollItemWidth() for the large, scrolling case and ViewUtils.getAverageItemWidth() for the normal case. The background calls will move to ViewUtils2.setBackground with the same drawable ids. The ProductViewUtils import goes and a ViewUtils2 import comes in. The ViewUtils import has to stay, because setTextColorRes, refresh and the width getters still live there. I am not renaming or removing setBackgroundRes on ViewUtils itself. Other callers may still use it, and that needs a look before anyone touches it.

The main risk is that the new width getters do not return the same values as the old ProductViewUtils methods. I need to check that getScrollItemWidth matches largeLayoutItemWidth and that getAverageItemWidth matches normalItemWidth, including how each reacts to screen width. The threshold stays as it is: strictly more than four entities means the large layout. A test should pin down three things. With four entities the adapter uses the average width and useLargeLayout is false. With five it uses the scroll width. Selecting and deselecting a tab sets the expected drawable on contentContainer, and the checking state puts its drawable on itemView.